The story screen draws its black background and double white border with its own inline block of drawing calls. I want it to use the same shared frame drawing as the other framed screens, so the border looks the same everywhere and can be adjusted in one place.

Right now `story(Graphics g)` sets the colour to 0, clips to the whole `rectx` by `recty` area and fills it. It then switches to white, clips to `(3, 3, drawlineX, drawlineY)` and draws two nested rectangles out of single lines: the outer one from 3 to `drawlineX`/`drawlineY`, the inner one from 5 to two less than those limits. This sequence is probably repeated on other screens, so I'm moving it into a `drawDoubleFrame(g)` helper and calling that here, rather than leaving a near-copy that can drift out of step.

The subtle part is the state left on `g` afterwards. The soft key labels that blink on `textFrames / 4 % 2` are drawn straight after the frame. They currently run with white as the colour and the clip still set to `(3, 3, drawlineX, drawlineY)`. The helper must leave exactly that colour and clip in place, or the labels could change colour or get clipped differently. I still need to check every other caller against that same assumption.

A check should confirm that the story screen renders pixel-identically, with both border lines in the same place and the blinking labels still showing.